When a CQL query has a RIGHT JOIN that follows another join, the SQLite query generator should write it as a LEFT JOIN. The table on the right becomes the base, and the joins written before it are grouped in parentheses. This matters because SQLite does not support RIGHT JOIN in every version, and swapping only the last two tables would break the meaning of the earlier joins.

A RIGHT JOIN is equivalent to a LEFT JOIN with the sides swapped, so SQLite can run it in that form. The hard case is a RIGHT JOIN that comes after another join, such as a INNER JOIN b RIGHT JOIN c. Its left operand is the whole result of "a INNER JOIN b", not only b. If the generator swapped only b and c, it would re-associate the joins and change which rows survive. The faithful rewrite is "FROM c LEFT JOIN (a INNER JOIN b ON ...) ON b.K = c.K", with the ON condition left as written. I still need to check how SqliteCqlQueryGenerator handles joins today and whether it tracks the chain of joins that precede a RIGHT JOIN.

The test in CqlQueryTest should pin down the exact SQL string. Each table should appear as "x.dataset as x", the earlier joins should sit in parentheses, and the column list should be unchanged. This checks that the grouping is correct and that the generator does not simply swap the last pair of tables.